Across the app, equality checks and null checks go through a helper class, `F3.l_2`, whose methods have one-letter names (`a`, `e`, `f`, `j`). In the image loader, `a` compares the MIME type and the target size, `e` guards `getCacheDir()`, and `j` reports the unset `app` property. The same calls appear in many `equals` methods and Compose bodies. A reader cannot tell what each call does without opening the helper. Equality, not-null and uninitialized-property checks should read by their meaning, through the well-known Kotlin runtime helpers. Runtime behaviour must not change.

In `ImageLoadAction` the code uses `F3.l_2.a` in four places as a two-argument comparison:
- to test whether `opts.outMimeType` is "image/jpeg" before switching to `RGB_565`;
- three times to test whether `size` is `k2.g_2.c`, once to choose density scaling and once each for the destination width and height.

Case 6 passes the cache directory to `F3.l_2.e` with the label "getCacheDir(...)". Case 6 and the preferences branch are separate. In the preferences branch, `F3.l_2.j("app")` runs when `app` is not set, followed by `throw null`. The other classes show the same pattern: `a` inside `equals` and composite-key-hash comparisons, `e` after `toUpperCase` and `ThreadLocalRandom.current()`, and `f` on `$this$Card` receivers. The names say nothing, so each call site needs a trip to the helper to understand it.

My plan is to point every call at `kotlin.jvm.internal.Intrinsics`:
- `areEqual` replaces `a`
- `checkNotNullExpressionValue` replaces `e`
- `checkNotNullParameter` replaces `f`
- `throwUninitializedPropertyAccessException` replaces `j`

I add the import to each file. In `ThreadLocalRandomSource` the new import replaces the old one. I could rename the methods inside `F3.l_2` instead, but the Kotlin runtime already offers these exact operations under names every Kotlin reader knows. The new import suggests that runtime is on the classpath, which I should still confirm for the build. A second home-grown copy would need its own upkeep.

The main risk is meaning, not syntax. Before swapping, I need to check that `F3.l_2.a` really does a null-safe equals, where a null first argument is equal only to null. `outMimeType` can be null when BitmapFactory cannot determine the type, and `message` fields may be null in the `ErrorState` classes. I also need to confirm that `e`, `f` and `j` throw the same kinds of exception as their `Intrinsics` counterparts, since callers or crash reports may depend on them. `throw null` stays after the uninitialized-property call so the compiler still sees the branch end.

Other files beyond those I edit here use `F3.l_2` too, so I will search the whole project. Once nothing refers to the helper, it may be possible to delete it, but that needs a look first. For tests, I want coverage of:
- `ErrorState.equals` and `Digest.equals` with null and non-null fields, to confirm that `equals` gives the same results as before;
- the JPEG check with a null and a non-JPEG MIME type, so that `RGB_565` is chosen only for "image/jpeg";
- the null-`app` path throwing rather than continuing.